In the position message view holder, loading the card image with Glide changes the default request options of the shared request manager for that view. Those defaults can leak into other image loads that use the same manager. The error, placeholder and center-crop options should apply only to this one image load.

Right now the holder builds a RequestOptions with an error image, centerCrop and a placeholder. It then calls applyDefaultRequestOptions(options) on the RequestManager returned by Glide.with(postionImage). That call sets defaults on the manager, not on this request, and the comment above it says so. Glide.with on a view probably resolves to the manager of the hosting fragment or activity. If so, every other load through that manager picks up these defaults. That would include loads in other holders and in other screen code, which may want no crop or a different placeholder. Doing this on every bind also rewrites the defaults again and again.

The fix is to call load first and then apply(options) on the RequestBuilder, which scopes the options to this request. The cross-fade transition and the into target stay as they are. The comment should now say the options are per-request. A test, or a manual check, should confirm that another image loaded in the same host does not pick up this holder's center crop or default_img_shop placeholder. It should also confirm this image still shows the placeholder and error image.